Several comments in the profile screens code point at bare numbers such as "the card at 187", "ProfileValidator at 206", "the text at 197", "at 228", "a key at 272" and "skip test at 36". These look like line numbers, but they match nothing a reader can find, and they go stale whenever code moves. The same habit shows up in the goals section ("Variant 1 at 619"). The comments should name what they mean, such as the welcome card, the validator, the error text, the skip test or the backup handler, so readers can find it without guessing. Behaviour must not change.

The composable bodies carry explanatory comments that cite numeric positions. In ProfileForm, the remembered acknowledgment state is said to be bound to "the card at 187". The error slot comment says errorState goes to ProfileValidator "at 206" and that the text "at 197" appears only while the value is non-null. In ProfileScreen, the comment on the dirty-bit computation refers to the skip test "at 228". The comment on the remembered coroutine scope says it stays stable as a key "at 272". At the call ProfileForm(profile, false, onSave, composer, 48), the comment mentions ProfileForm's skip test "at 36".

The numbers match no stable anchor, and even in a plain file any edit above them would make them wrong. The comments are otherwise useful because they explain why the acknowledgment starts as !isOnboarding, why 0x30 forces the header bits, and why 48 carries bit 16. So I want to keep the explanation and swap each number for a description of what it points at. The acknowledgment card is the "Antes de empezar" card. The validator is the ProfileValidator below. The error text is just the error text. The remembered scope is a key of the backup handler. The skip tests can be called by role alone.

I could also delete the references outright. That would drop the link between, say, the remembered scope and the effect keyed on it, which is the point of the comment. Naming the target keeps the link and survives code motion. I will check that the "Antes de empezar" card and the backup handler really are what those old references meant. The same problem exists in the goals section, where "Variant 1 at 619" should become a description of where that restart variant sits, at the end of the function.

Only comments change, so none of the code changes: not the remembered initial values, not the dirty computation with changedInstance and 0x30, and not the literal 48 passed to ProfileForm. There is nothing new for a test to check. The existing behaviour around onboarding acknowledgment and error display should simply keep passing. A quick search for other "at <number>" references in comments would be worth doing so the cleanup is complete.